The network helpers in NetUtils call Kotlin standard library routines through opaque short names such as J4.e_2.m0, J4.e_2.n0, J4.l_2.M and m4.t_2.R. You can't tell from the call what they do. The Tailnet-host check and the network listing should read plainly, using the named Kotlin string and collection functions. Behaviour must stay the same.

isTailnetHost trims the URL through J4.e_2.m0 and parses it with the U4 builder. It lowercases the host with Locale.ROOT, strips trailing dots through J4.e_2.n0(lowerCase2, '.'), and then checks for the ".ts.net" suffix through J4.l_2.M(n0, ".ts.net", false). The network listing returns m4.t_2.R when there is no ConnectivityManager. From their use these look like trim, trimEnd, a case-sensitive endsWith and the shared empty list, but the names themselves say nothing. I'll use StringsKt.trim, StringsKt.trimEnd and CollectionsKt.emptyList, with their imports. For the suffix I'll use plain String.endsWith. Because the false flag means case-sensitive and the host is already lowercased, that should match.

Short names from the same J4 and m4 classes appear in PairingCodes, ReachableCheck, RecordingHelpers, AudioPlayer, DeferredTaskRunnable and DispatchLambda, so they need the same renaming. The U4 URL types keep their names here. Tests should pin down three things. A host ending in ".ts.net" with a trailing dot and mixed case is accepted. A URL that won't parse returns false. A missing ConnectivityManager yields an empty list rather than null.